Our data-binding classes for list items (account menu balance, header and footer, announcement items, and others) can only be inflated with no parent. Adapters cannot pass the RecyclerView parent, so the parent's layout params are ignored. Each binding should support inflating against a parent, optionally attaching.

Today AccountItemMenuBalanceBinding exposes an inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with a null parent and attachToRoot false. Its comment says the caller must attach the root. Inflating without a parent drops the layout_width, layout_height and margins in the item's root XML. In a RecyclerView adapter this probably means items lose their intended sizing. The usual fix is to inflate with the parent and attachToRoot false. The existing API offers no way to do that.

I am adding an overload inflate(LayoutInflater, @Nullable ViewGroup root, boolean attachToRoot) next to the one-argument version. It uses the same default component and layout id, and passes root and attachToRoot straight to inflateInternal. I am keeping the old method so existing callers are unaffected. A null root must still work, so it is marked @Nullable. That needs the ViewGroup and Nullable imports. The same overload goes into the sibling bindings, including the header, footer, announcement, obvator and ccp ones. I still need to check that the obvator file already imports Nullable. A test should confirm that inflating with a parent and attachToRoot false keeps the root's layout params from the parent type and leaves the view unattached.